When a player levels up in VIP, the level-up pop appears. If the player then leaves the game, the system tries to keep that pop's state, and the pop's saved arguments must be writable into a Parcel. Today nothing checks this. A regression here could crash the game on backgrounding, so a test should guard against it.

The existing test in CenterServicesTest pays eighteen, pushes a VIP level for "100001" from the server, and waits for VipUpDialog to show. It then checks the pop's text and that tapping through opens VipDetailActivity. It never looks at what the dialog keeps in its arguments. When the app goes to the background, Android writes that Bundle into a Parcel. If the dialog has put something into its arguments that cannot be parcelled, the app crashes at that moment, and a Robolectric run probably never hits that path by itself.

I want to copy the system's step directly rather than drive the activity lifecycle, which is heavier and less targeted. So I reuse the same setup, wait for the dialog, and write its getArguments() with Parcel.writeBundle. That requires importing android.os.Parcel, and I recycle the Parcel afterwards. The test should pin down that writing the bundle throws nothing. The socket is still destroyed in the finally block, as in the existing test.